ClassroomTest's teardown ends the room and then sleeps a fixed 500 ms, hoping the room's reader has finished ending the messager before the next test builds a room. That is a guess. On a slow run a leftover thread can still be alive and act on the next test's messager, so the tests turn flaky. The teardown should wait until the room's threads have actually ended.

ClassroomToolsTest already waits properly. Before each test it takes a snapshot of the app's threads. At teardown it uses waitFor until every live app thread was already in that snapshot. The helper that builds the snapshot, appThreads, is a private static in that class. It collects every thread whose stack has a frame from a class under "com.pelvano.". ClassroomTest, in contrast, calls endLesson and then Thread.sleep(500), and its comment says it is giving the reader time to end the messager. The cause of the flakiness is that fixed delay. I could copy the helper into ClassroomTest, but two copies of a stack-scanning filter would drift apart. Instead I'll move appThreads into LaterScreens as a public static, next to waitFor, which both tests already use. Then I'll point ClassroomToolsTest at it and drop that class's private copy and its HashSet import. The Arrays and Set imports there may still be used elsewhere, so I'll check before removing them.

In ClassroomTest I add an appThreadsBefore field. The snapshot has to be taken first in the @Before method, before the backend, relay and host launch start any app threads. Otherwise those threads would sit in the baseline and hide leftovers. In leave, waitFor replaces the sleep, and it times out with a clear message if a thread lingers. There is one edge case: threads that were already running before setUp still count as "before", and that is fine. The test to pin down is simple. Running the classroom tests back to back should stay stable with the sleep gone.